The last-row and last-column checks on grid cells ignore spans. A cell that starts one row above the bottom and spans two rows is reported as not in the last row, and likewise for a cell whose column span reaches the right edge. As a result, styling or layout rules keyed to the grid's edges go wrong for spanning cells. A cell should count as being in the last row or column when its span reaches that edge.

At present the "last" checks in CellConditionImpl compare only the cell's starting position with the grid's extent. The last-row check takes getRow() and compares it to calculateMaxRows() - 1. The "not first or last" check tests getRow() against the same bound and against 0. The column checks follow the same pattern with getColumn() and calculateMaxColumns(). A cell with a row span of 2 that starts on the second-to-last row therefore looks like a middle cell, even though its bottom edge sits on the grid's bottom.

The fix is to test the cell's far edge, not its origin. For the last row I use getRow() + getRowSpan() - 1 as the occupied row and compare it to lastRow. In the "not first or last" check I compare getRow() + getRowSpan() with calculateMaxRows() directly, which is the same test without the extra subtraction. Columns get the same treatment with getColumnSpan(). The "first" checks stay as they are, because a span only extends rightward and downward, so the start position already decides whether a cell touches row or column 0. A span of 1 gives the old behaviour, so non-spanning cells are unaffected. The isNotLastRow and isNotLastColumn checks probably delegate to these methods; I still need to confirm that they pick up the change.

Tests should build a small grid with a tall cell whose span reaches the bottom row and a wide cell whose span reaches the right column. They should assert that isLastRow and isLastColumn are true for those cells, and that the "not last" and "not first or last" checks are false. The existing package-level invocation test used a wide cell whose column expectations assumed the old behaviour. Those assertions need rechecking, probably against a plain second-column cell instead.